In the video course list, the watched-progress label and title colour of a row are loaded asynchronously. When rows are recycled while scrolling, an older lookup can finish after a rebind and paint another lesson's progress onto the row. Each row should show only the progress of the lesson it currently displays.

Right now, binding a row in VideoCourseListItem starts an Observable on payLessonId. It calls queryVideoProgress on the io scheduler and applies the result on the main thread. Nothing keeps a handle to that stream. When a list view recycles the same item for another lesson, the first lookup can still be in flight. Whichever lookup finishes last wins, so a row can show the watched label and title colour of a lesson it no longer displays.

The direct fix is to store the Subscription in a field, progressSubscription, and unsubscribe the previous one before starting a new lookup. Checking currentId inside the callback could also work. Dropping the stale work is simpler, though, and it also stops a pointless main-thread update. The null check covers the first bind. I should probably also see whether the view is detached or destroyed anywhere a final unsubscribe belongs; that still needs a look. A test should bind a row to lesson A and then quickly to lesson B, with A's query slower, and assert that only B's progress is applied.